The image list adapter's view holder no longer compiles. Its base card holder now exposes the thumbnail, title, subtitle, container, click target, badge container, extra view and source as Kotlin properties, but the holder still overrides them as getter functions. It needs to build again and keep binding the same views.

ImageListHolder extends BaseCardViewHolder<ToolbarLayoutBinding> and supplies its views through overrides named getExtraView, getThumbnail, getSubtitle, getClickTarget, getContainer, getTitle, getSource and getBadgeContainer. These overrides probably no longer match anything, because BaseCardViewHolder seems to declare abstract vals now. The matching grid holder is being converted in the same way. The fix is to turn each override into an override val with a custom getter, so the same binding field is returned on every access: markView, icon, titleText, closeButton, container, subtitleText, the adapter's items, and rootLayout.

I keep block-bodied getters rather than backing fields because binding has to be read when the value is asked for, not when the holder is constructed. I keep the existing odd mapping too, where title returns subtitleText and subtitle returns titleText, because changing it would be a behaviour change. The other holders of the base class still need a look. A test should bind a holder and check that each property returns the expected binding view.